On the vehicle certification form, a colour picked from the colour picker does not stick. When a driver who already has a car on file comes back to edit it and picks a new colour, the screen reloads the car from the server on return from the picker. The saved colour then replaces the one just chosen, and the old colour is what gets submitted. The brand picker is exposed to the same reload. Choices made in a picker should survive the return to the form and reach the server on submit. The other saved details, such as the photos, should still be kept.

Today DVCActivity calls mPresenter.getDirverDVC in onResume, and its comment says this happens on every resume, including the return from the brand and colour pickers. ShowSuccessDVCData lets non-blank server values replace the local brand, model, colour and seat count. So when a driver with existing data returns from CarColorActivity, the reply to that reload writes the stored colour over the picked one. The bug is the reload, not the picker.

I considered two fixes. One is to keep the resume reload and teach ShowSuccessDVCData to skip fields the user has touched. That means tracking dirty state for each field, and the code still goes back to the server for no reason. The other is to load once, from the setup code in onCreate just after the seat listener is wired. I take that one. The data only needs fetching when the screen opens. A reload on return from a picker or from taking a photo only risks undoing what was just chosen. I'll delete the onResume override. The comment above ShowSuccessDVCData also needs its note about a late reply overwriting a picked value removed, since that case no longer happens. One edge case is that a fresh launch of DVCActivity still loads server data, so the edit flow that pre-fills brand, seats and photos is unaffected.

The current test masks the bug. It delivers the colour result with receiveResult but never pauses or resumes the activity, so onResume never runs in between. I'll move the colour-picking steps into a helper that matches the real lifecycle. It opens the picker, clicks the chosen row, pauses the form through an Instrumentation, delivers the result, resumes it, and then lets AppHost idle so any pending reply lands. The existing first-entry test keeps picking the white row (tmp_4) through this helper and checks for "白色".

The test that returns to change the seats should also pick black (tmp_1). It should check that "黑色" is still in tv_color after the resume, submit, and then assert that the server's car record has colour "黑色" as well as 6 seats. That pins down that the picked value survives both the round trip and the submit. I'll update that test's doc comment to mention the colour.